A copied list gets an "end" that points at the first cell of the copied chain instead of the last. Appending to the copy then goes wrong: the added element does not show up as the copy's last cell, and the lists print badly. A copy should behave like an independent list whose end is its real last cell, so that appending to it works and leaves the source unchanged.

In c16_copy the first loop copies the cells from whole into fresh cells, with t10 holding the first new cell and t9 the newest one. The second loop copies the chain reached from end in the same way. When it finishes, the result record's "end" field is set to t3, which is the first cell of that chain, not the last. Any operation that trusts end, such as appending or asking for the last cell, then works on the wrong cell. Setting end to t9 makes it the last cell actually built. For an empty list t9 stays null, which matches how empty represents it. I update the doc comment to say this.

A test should copy a small non-empty list, append to the copy only, and then check four things. The copy shows the new element. Its last cell holds exactly that element. The source is unchanged. The two lists no longer compare equal.